Currency lookups are inconsistent. Some callers look currency data up under the name `findCurrency`, and some only have a market, not a currency code. Today the formatter's companion only resolves a plain code. I want both a code and a market (VN, US, CA, EU) to resolve to the right currency data, so those callers show correctly formatted amounts.

Today the companion of `CurrencyFormatter` has `findCurrencyData`, which resolves a code against the currency list and returns null when nothing matches. Callers that hold a `MarketEnum` have no way in. I add a thin `findCurrency` alias, plus a single `getCurrencyData(Any?)` that maps VN, US, CA and EU to VND, USD, CAD and EUR and passes anything else through `toString()`. I take `Any?` rather than writing overloads because the new wrappers, such as `convertCurrency`, probably receive the market untyped. I keep the market-to-code map local rather than adding a code property to `MarketEnum`, which lives elsewhere. Edge cases: a market outside the map, such as AS, becomes an empty string, which probably matches nothing and gives null. A null argument stays null.

While I'm in `formatCurrency`, the amount extension it calls has its flag renamed to `includeCurrency`, so both named-argument call sites must follow. The strict path and the fallback to `amount.toString()` stay as they are. Tests should pin that VN resolves to the VND entry and AS resolves to null. A code string should resolve exactly as `findCurrencyData` does. Formatted output should not change after the rename.